The codegen language is being consolidated into a single language object in the highlighting package, and ArgChecker is being repurposed as a plain state holder. The XML injector still injects ArgChecker as the language for the tags in TagConstants.INJECTION_TAGS. Those tags should get the same codegen language that the file type and element types use, so their highlighting and parsing keep working.

For tags whose name is in TagConstants.INJECTION_TAGS, the injector calls registrar.startInjecting with ArgChecker. The codegen language is moving into one object under the highlighting package. CodeGenFileType and the BuildFlags element type are switching to that same object. ArgChecker is being reshaped into a holder with getState/setState and stops being a Language. Passing it to startInjecting would then no longer type-check. Even if it still compiled, the injected fragment would carry a language that the element types and file type no longer share.

I could keep ArgChecker as the language and put the state somewhere else. But the rest of the work points everything at the new object, so one language instance is the simpler choice. The fix is only the argument and its import. The tag check and the earlier ConfigHolder guard stay as they are.

A test should inject into a listed tag and assert that the injected file's language is the one used by the file type. It should also assert that an unlisted tag gets no injection.